The view-binding class for step two of the contract-creation screen does not build against the ButterKnife library the app depends on. It refers to single-letter `Utils` helpers and to a `DebouncingClickListener` type that the library's public internal API does not seem to offer. Several sibling binding classes have the same problem. I want this binding to use ButterKnife's real helper and listener names, so that the module compiles again. The behaviour must stay the same: every field is bound, and the submit, salary-type, cycle, date, workday and time views still reach `onClick` with debounced clicks.

The `BCreateContractStepTwoActivity_ViewBinding` constructor binds every field through `Utils.c`, `Utils.b` and `Utils.a`. It attaches click handlers as anonymous subclasses of `DebouncingClickListener` that override `doClick` and forward to `target.onClick`. The behaviour is sound, but the names are not. ButterKnife's `butterknife.internal` package probably exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. The one-letter methods and the `DebouncingClickListener` class name probably resolve to nothing, so this file does not compile. It is unclear why the names ended up in this form. What matters is that the sibling bindings being fixed alongside it all settle on the descriptive names.

The work is to map each call by its signature, not by its letter. A call that takes `source`, an id, a description and a class literal, and returns a typed field, is `findRequiredViewAsType`. That covers `testNav`, `imgComLogo`, `tvName`, `tvYearAndOther`, `constraint`, `frameType` and the three `LinearLayout` fields at the end. A call that takes `source`, an id and a description, and yields a plain `View`, is `findRequiredView`. It comes first for every clickable view. A call that takes that already-found `view` plus a class literal is `castView`. The letters are consistent in this file (`c`, `b`, `a`). In a sibling binding, though, `c_2.b` assigns straight to the field `linear1` with no class argument. So I check the shape of each call rather than trusting a blanket substitution.

For the listener, I only need to rename the superclass to `DebouncingOnClickListener`. This file already overrides `doClick(View p0)`, so the method bodies stay as they are. Other bindings are worse off. Some override a method named `a` and import `butterknife.b.b` and `butterknife.b.c_2`. Those need the import, the superclass and the overridden method renamed together. Otherwise the anonymous class stays abstract, or its `@Override` on `a` fails to compile.

I considered a small local shim that defines `Utils.a/b/c` and `DebouncingClickListener` in a project package and delegates to ButterKnife. It would touch fewer lines, but it would keep a second, unreadable API alive that every future binding must honour. Using the library's own names means these classes read like standard ButterKnife output and stay correct if the library is upgraded. The imports at the top change only for the listener type; `butterknife.internal.Utils` is already imported.

Edge cases are few but real. The description strings, such as "field 'btnSubmit' and method 'onClick'", feed ButterKnife's error messages when a view is missing or has the wrong type. They must stay exactly as they are. The stored references (`btnSubmitView`, `tvSalaryTypeView` and the others) must keep being assigned before the listener is set, because `unbind()` probably relies on them to detach listeners. That method still needs a look to confirm it uses no old names. The further files with the same pattern also need the same treatment before the module builds.

A test should pin down that the project compiles with these bindings. It should also inflate the step-two layout and bind it, then check that every annotated field is non-null and of the declared type. A click on, say, `tv_cycle` should reach `onClick` with that view. Two clicks posted in the same frame should produce one `onClick` call, which confirms the debouncing listener is really in place.